Sensor-related types such as the HR/GPS kind enum and sensor availability still live in the articles sensor package, while the rest of the tracking model is moving into the domain layer. The heart-rate event source and its siblings should depend on the domain tracking-source types instead, so that sensor sources share one model with the domain code and stop importing the old articles definitions.

Right now HrEventsSource implements SensorSource<HrSensorEvent> and answers lastStatus() with SensorKind.HR. It imports SensorKind and Availability from the articles sensor package. The SensorSource interface is switching its lastStatus() return type to MeasureSensor from the domain tracking-source package. That means this override has to return MeasureSensor.HR or it stops compiling. I also swap the Availability import to the domain version. Availability isn't referenced in the snippet of this class I'm looking at, so it's probably used further down. HrSensorEvent is now imported explicitly from the domain hr events package, so the event type is resolved there. Connection, ResultState and ComputedSourceManager keep their current imports.

The other option is a typealias in the old package to bridge the two names. I'm not doing that. The other users, HeartRateSensorSource, GpsEventsSource, RelativeHeartRateComputedSource, MeasureProvider and the average-HR sources, already move to MeasureSensor and SourceControlState. Keeping an alias would only leave two names for one concept. Any remaining SensorKind users elsewhere still need a check. A test should confirm lastStatus() returns MeasureSensor.HR and that toState(connected) behaviour is unchanged.